The input class is named as if it only tracked which keys are down. In fact it also keeps the queue of pressed keys, delivers events to subscribed widgets, and saves and restores that state on a stack. Its method names (press/release, push/pop state, clear queue) describe how it is built rather than what callers are doing. The rest of the input and UI code is being moved to a shared event vocabulary. I want the class and its public operations renamed to match, and every caller updated. Behaviour must stay exactly the same.

Today the class is a static holder. It has four ints of key bits covering codes 0–127, a 10-slot queue of pressed keys with a read cursor, per-event-type lists of subscribed widgets, and a save stack bounded by MAX_SAVE_DEPTH. pressKey sets a bit and queues the code unless the queue is full or the code is already queued. releaseKey clears the bit. anyKeyDown and isKeyDown test the bits. clearQueue resets the queue's size and head. pushState and popState save and restore the queue and widget state, and a pop with no matching push returns without doing anything.

The trouble is that "KeyMap" names only the bitset part. Callers such as Widget use the class to subscribe to scroll events 12 and 13, so that code reads as if it were registering widgets with a keyboard table. The surrounding code is also being renamed toward an event and board model, for example AnimationTimer becoming Timers and a new Board canvas that owns elements and input. So I am renaming this class to Events, and its operations to post, remove, has, hasEvents, resetKeys, keysChanged, clear, clearPending, removeFor, flush and resume.

I considered keeping the old names and adding thin aliases, so callers could move over gradually. I am not doing that, because it leaves two vocabularies in a class that has no instances and is only reached through static calls. Renaming outright keeps the surface small, and the compiler will flag any caller I miss. addWidget and replaceKey keep their names. replaceKey's body just switches to the new calls, so it still releases keyA and posts keyB only when keyA was held, and returns true only in that case. The queueHead comment points readers at the method that frees slots, so it has to name resetKeys now, or it will mention a method that no longer exists.

Nothing about the logic changes, and the edge cases stay exactly as they are. post still ignores -1. post still sets the bit even when the queue is full or already holds the code. removeFor still returns on an event type of -1 and shifts later subscribers left by one, so the list stays contiguous and in order. clearPending still walks event types with a byte index. resume still does nothing when the save depth is zero. Some of the new names are broad: clear resets only the key bits, not the queue or the widgets. I need to check that no caller reads it as a full reset.

Every call site has to move in the same change. In Widget that means setActive and setText, where they add and remove the widget for events 12 and 13. In MultiTapTextField it means the digit-polling chain, which becomes has(0..11) in the same fixed priority order. Other files that press keys, release keys or save state, probably the canvas and its key handlers, also need a look. The save and restore calls around overlays are the place where a wrong mapping would hurt most.

Since this is a pure rename, tests should pin down behaviour rather than names. Posting the same code twice queues it once. An eleventh distinct post sets the bit but is not queued. keysChanged stays true after the queue is read, until resetKeys runs. replaceKey returns false and changes nothing when keyA is not down. Removing an unsubscribed widget leaves the list unchanged. resume without a flush is a no-op, and flush followed by resume restores the queue and subscribers.